The local variable names in the `Surface` code are hard to read. The grid-building constructor uses `vertfloatArray`, `indshortArray`, `texfloatArray` and `normfloatArray`, which repeat the element type instead of saying what each array holds. A later method has a normals array with a stray `1` suffix, `normalsTop1`, even though nothing else shares its name. Anyone reading or reviewing the mesh code has to decode these names before following the logic. Please rename them to short, descriptive names. The generated vertices, indices, texture coordinates and normals must stay exactly the same.

The constructor taking width, height, widthSegments and heightSegments builds a flat grid centred on the origin. It fills four local arrays: positions, triangle indices, texture coordinates and normals. It then hands them to `setTextures`, `setNormals`, `setIndices` and `setVertices`. The arrays are named `vertfloatArray`, `indshortArray`, `texfloatArray` and `normfloatArray`. The suffixes only restate the declared Java types. The meaningful part is a clipped prefix, and that slows down anyone reading the index arithmetic around `n` and `w`. Further down, the top-face normals array is called `normalsTop1` even though there is no second one. It sits next to `normalsTherest`, and the digit suggests a sibling that does not exist.

What I want is a naming cleanup and nothing more. I plan to use `vertices`, `indices`, `tex` and `normals` in the constructor, and `normalsTop` in the later method. These read naturally next to the setter calls that consume them, such as `setVertices(vertices)`. I am deliberately not restructuring the loops, the sizing of the arrays or the index expressions. That includes the spelled-out `n + 1 + w - 1`, which the comment already explains as the vertex above `n`. Mixing a behaviour change into a rename would make the rename harder to review, so any logic questions belong in separate work.

Every reference has to move together, or the file stops compiling. In the constructor that means the allocations, the three position writes per vertex, the two texture writes and the normal write indexed by `n`, and the six index writes per cell. It also means the four setter calls at the end. In the later method it means the declaration and its single use in `getNormals(...)`, which assigns `topnormalBuffer`.

The short names carry some risk. `vertices`, `indices` and `normals` are exactly the kind of names a mesh base class might also use for fields. I still need to check `Mesh` for fields with these names. A local shadowing a field is legal Java. Within this constructor the only consumers are the setter calls, which take the locals as arguments, so shadowing would not change behaviour there. But a later edit could easily misread an unqualified name. In the other method, I need to confirm there is no existing local or parameter called `normalsTop` in the same scope, because that would be a duplicate declaration. I also need to confirm that `tex` does not collide with anything already declared in the constructor.

Since these are all method locals, nothing outside the file can refer to them. No callers or subclasses need updating. The grid's public constructor signature and the methods that produce buffers keep the same parameters and return types.

A test should pin down that output is unchanged. Building a `Surface` with a small grid, say widthSegments of 2, should still produce the documented triangles. For the cell at n = 4, that is 4, 5, 7 followed by 5, 8, 7. The texture coordinate for each vertex should still have u falling from 1 to 0 up the rows and v rising from 0 to 1 along them. Every normal should still have a z component of 1. For the other method, the top normal buffer should still hold the same twelve values. Comparing the buffers before and after the rename is probably the cleanest check, and a successful compile already covers the missed-reference case.